When a Bone3DObject with a loaded drawable is serialized, it writes the drawable's Java class name where the drawable's file name belongs, so the drawable cannot be found again on reload. Separately, copying a bone onto another object overwrites that object's type even when this bone's type is unset (-1). Both should preserve the correct data.

In serialize, the drawable field is filled from object3D_.getClass().getName() when a drawable is loaded. The comment says the field holds the drawable's class name when one is loaded, and the fallback branch already writes drawableFileName_. A class name is useless for reloading a specific model. DrawableLoader can map a loaded drawable back to its file name, so I ask it for that instead of storing the class. I could just write drawableFileName_ whenever it is set, but it may be stale or null for drawables attached directly. The loader's mapping reflects what is actually loaded. I still need to check what getDrawableFileName returns for a drawable it never loaded, since a null would get appended as the text "null".

In the copy routine, b.setType(this.getType()) runs unconditionally, so a bone with type -1 wipes out b's existing type. I only copy the type when it is not -1, and leave the other fields as they are. A test should round-trip a bone through serialize and unserialize and check that the same drawable file comes back. It should also check that copying an untyped bone keeps the target's type.